The book directory dialog's code is hard to read because many local names say nothing. There is the close button held as `rClose`, the adapter's `convert` parameter called `baseViewHolder`, and the child-title click position called `i2`. There is also a local copy of the selected chapter called `bookDirectoryModel`, which reads like any other model. The reading settings dialog has the same kind of names. I want these renamed to say what they hold, so the expand-and-highlight logic can be followed and reviewed. Behaviour must not change at all.

In `initView`, the close button is looked up by `ViewIds.closeButton`, kept in a `View` called `rClose`, and given a `BookDirectoryCloseListener` with a 400 ms window. In the adapter's `convert`, the holder parameter is `baseViewHolder`, but the null check already reports it as "holder". So the message and the name disagree. The child-title click listener takes its position as `i2` and passes `subTitleAdapter.getItem(i2)` to `onSubClick`. The expansion check copies `this.selectedModel` into a local named `bookDirectoryModel`. Nothing here is wrong at runtime. The names only hide intent, which makes the three-part expansion condition harder to read than it should be.

My plan is a rename only. `rClose` becomes `closeButton`, to match the view id it comes from. `baseViewHolder` becomes `holder`, which also brings it in line with the string passed to `Intrinsics.checkNotNullParameter`. `i2` becomes `position`, the usual term for a RecyclerView item index. `bookDirectoryModel` becomes `selected`, because it is the model the reader has chosen, not whatever chapter is being bound. The comment that mentions `getItem(i2)` has to follow the rename, or it will point at a name that no longer exists. The other comments describe behaviour and can stay.

I thought about going further: dropping the local copy of `selectedModel` and reading the field directly, or removing the `(QMUIAlphaImageButton)` cast, which is pointless when the result goes into a `View`. I am leaving both alone. The local copy reads the field once, so the null check and the `getTitle()` call are guaranteed to see the same object. That is worth keeping even here. The cast costs nothing and does no harm. Changing either would turn a pure rename into a behaviour question, and I want this change to be obviously behaviour-neutral. The same goes for `imageView`, `recyclerView` and `textView` in `convert`. They are plain enough, and renaming them adds churn for no gain.

The edge cases are the places where a rename could go wrong. The `final` locals captured by the anonymous `OnItemClickListener` must keep their names inside the closure. `item` and `subTitleAdapter` do not change. The new name `position` must not shadow anything in the enclosing scope, and I expect nothing there uses that name. The `View view` local assigned from `holder.itemView` stays as it is. It also does not clash with the click listener's `view` parameter, because that parameter lives in a separate method scope. The expansion condition keeps its order: the null check first, then `contains(this.subTitle)`, then the title comparison. So short-circuiting is unchanged.

The settings dialog gets the same treatment so the two dialogs read alike. There the close button also becomes `closeButton`, and the colour click position becomes `position`. The reset-button locals get names that say what they are: the button itself, the current model, the defaults, and whether the button is enabled. I will search the rest of the project for other uses of these local names, but as locals and parameters they should not leak outside their methods.

As for tests, existing behaviour is what counts. Tapping a leaf chapter and tapping a child title should still reach their callbacks. A chapter should still expand only when `selectedModel` is non-null, its child list contains `subTitle`, and its title matches the selected model's title. The close button should still ignore a second tap within 400 ms. If these checks pass unchanged, the rename is confirmed.